The dialog pop-up helper takes a "cancelable" flag that it ignores, and always forces the dialog cancelable. Its second argument should mean the same thing as the second argument of the intent helper, so callers are not misled.

Right now popUpDialogFragment receives a boolean named cancelable but never reads it. It builds the fragment through ParentActivity.newFragment(item, true), calls setCancelable(true) unconditionally, and shows it with the given tag. getIntent has a boolean named fromModule that it also ignores. The flags look like they control behaviour, and the two helpers name what is probably the same call-site context differently. I'll name both parameters fromMetro. I'll drop the explicit setCancelable(true) and import the support DialogFragment so the fully qualified type goes away. The dialog should stay cancelable because that is the DialogFragment default, unless newFragment sets something else. That still needs a look.

I won't remove the parameters or wire them into behaviour. Callers pass them positionally, so keeping the arity means no call site has to change. A quick pass over the callers is still worth doing to confirm nothing relied on cancelable = false. A null fragment still shows nothing. A test should check that the dialog is shown under the supplied tag and can still be dismissed by back press or an outside tap.